The cutscene field `animActorSlot` is misnamed. It actually holds an actor id, which the cutscene command sets and `endAnimation` uses to look up a slot through `actorSlotOf`. Even its own doc comment has to explain this. Readers can easily mistake it for a direct index into `actors`. The field should be named for what it holds, with no change in behavior.

The `CUTSCENE` case in GameState stores `arg(c, 1)` into `GameWorld.animActorSlot`, and passes the same argument to `getOrActivateActor`. That makes the value an actor id, not a slot. `endAnimation` confirms this: it uses the value as an index into `actorSlotOf`, and only calls `endAction(false)` on `actors[slot]` when the returned slot is >= 0. The reset path sets it to -1 alongside `activeAnimIndex` and `animFrame`, and `endAnimation` sets it to -1 again afterward. I could keep the name and lean on the comment, or change the stored value to a real slot. Neither is good. The first keeps the trap in place. The second would change what `endAnimation` does, and the stored slot could go stale if the actor moves.

So I'm renaming the field to `animActorId` everywhere: the declaration, the reset, `endAnimation`, and the writer in GameState. I'll also reword the doc comment so it describes the id lookup plainly. Because it is a public static, I still need to search the project for any other reader before renaming. There's nothing new to test. Existing cutscene start and end behavior should simply stay the same.